Many activities set themselves up in onCreate through two private methods called initCoverLayout and ensureCoverLayout. The names say nothing about what each one does, and in the trend-analysis screen the second one only sets a font on the mark TextView. Each method should be renamed after what it actually does, so onCreate reads clearly when maintaining or debugging.

In TrendAnalysisActivity, onCreate binds views and reads the CustomerModel extra. It then calls initCoverLayout, which sets up the toolbar, sets the title "走势分析" and configures mLineChart and its x axis. Next it calls ensureCoverLayout, which loads the DINCondensedC.otf typeface from assets and applies it to mTvMark, and finally it calls loadScores. Neither name relates to a cover layout. I'll rename them initViews and applyMarkFont. I won't merge the font step into initViews, because keeping it separate keeps the steps in onCreate easy to see.

The same pair of names appears in many other activities. There the second method does different things, such as loading settings, setting up a RecyclerView or list, filling in an empty view, or loading company info. So each one needs its own descriptive name rather than one shared name. The renames must not change behaviour or the order of the calls. Since the methods are private, only their own classes call them. A build that compiles, plus a quick look that the chart renders and the mark text uses the custom font, should be enough.